Speaker control requests from clients are applied too loosely. A player can change or play a device they are nowhere near. A request can point at a position whose chunk isn't loaded. The distance setting is accepted at any value, even far outside what the Dist slider allows. Separately, when one of a player's linked speakers sits in an unloaded chunk, the tracks started for the remaining speakers end up paired with the wrong speakers. Requests should only take effect for players plausibly in range, with sane values, and track pairing should stay correct.

Right now `handle` takes the sender's level and looks up the block entity at `msg.pos` straight away. It never checks whether that position is loaded or how far away the sender is, and then it calls `setSettings` with whatever the packet carried. The decoder reads the distance as a raw float. The fix has three parts. First, bail out early if the chunk isn't loaded. Second, only accept the request if the sender's distance to the device is within the device's own sound range plus a margin of 64. That is where its audio is sent, so anyone who can hear it can control it. I use the current `getMaxDistance()` before the new settings are applied, and compare squared distances to avoid a square root. Third, clamp the decoded distance to 5–256, the Dist slider's range, so a stored value can never fall outside what the UI can produce. I use a range tied to the device rather than a flat 64 blocks, which the other device packets probably use, because a music player can be heard much farther away than a mixer panel is used from.

The pairing bug is in the loop over `speakers`. Unloaded positions are skipped with `continue` before an id is generated, so `newIds` gets shorter than `speakers`. Anything that later matches track i to speaker i then lines up wrong. I instead generate the id and register it with `addRunningTrack` for every speaker. Only after that do I skip unloaded ones, and only when building targets.

Tests should cover several cases. A request from beyond range+64 is ignored. A request inside that range is applied. A distance of 1000 or 0 is clamped. An unloaded position is a no-op. With a middle speaker unloaded, `newIds` still has one entry per speaker, in order.